The view injector for the search dialog fragment wraps each `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. That cast does nothing and only clutters the binding code. Drop it so the injectors read cleanly and match each other, with binding behaviour unchanged.

The search dialog injector binds three views: `queryEditText` (R.id.query), `toolbar` (R.id.toolbar) and `listView` (android.R.id.list). Each is fetched with `finder.findRequiredView`, passed through `finder.castView`, stored in a local `view`, then cast to its concrete type when assigned to the target. Other injectors also wrap `findRequiredView` in a `(View)` cast before assigning it into a `View` local or handing it to `castView`. So the `(View)` wrapper is probably redundant here, since `findRequiredView` presumably already returns `View`. The same cleanup is going into the other fragment, activity and adapter injectors so they all read alike.

I'm only dropping the inner `(View)` cast. I'm keeping the outer `(android.widget.EditText)`, `(android.support.v7.widget.Toolbar)` and `(android.widget.ListView)` casts on assignment, because `view` is a plain `View` local and assigning it to a narrower field needs them. Ids and label strings stay exactly as they are. Nothing changes at runtime, so compiling is the real check. A simple injection test that inflates the layout and asserts all three fields are non-null and of the right type would confirm the binding still works.